The AppCompatDelegate proxy that wraps the activity Context with LocaleManager does not line up with AppCompatDelegate's real API. Its class name and most of its overrides use unclear names that don't match any framework method, and several abstract methods are not forwarded at all. So the proxy cannot serve as a drop-in delegate, and per-activity locale wrapping is unreliable. I want the proxy to override AppCompatDelegate's actual methods by their real names and forward every call to the wrapped delegate. The activity should behave exactly as if it used the default delegate, apart from the locale-wrapped Context.

The proxy sits in the androidx.appcompat.app package, takes a superDelegate and extends AppCompatDelegate. The intent is stated in its own comments: every call is forwarded, so night mode, the action bar and menus live in the wrapped delegate, and only the Context gets wrapped by LocaleManager. A few overrides already use real names, such as onConfigurationChanged, setContentView(View), getLocalNightMode, setTitle and getMenuInflater. Most of the others carry names like IlIIIIl1l1l1l, I1IlIl1l11 and l1lI11I1II1. Their parameter shapes clearly correspond to setContentView with layout params, addContentView, onCreate, onPostCreate, onStart, onStop, onDestroy, setLocalNightMode, requestWindowFeature, setTheme, onPostResume, onSaveInstanceState, invalidateOptionsMenu and installViewFactory. As far as I can tell, none of those unclear names is an AppCompatDelegate method. That means the `override` keyword on them cannot bind to the framework contract, and the lifecycle calls the activity makes probably never reach this proxy.

The root cause is purely naming. The forwarding bodies are already right in shape, so I rename each override to the framework method it mirrors and call the same method on superDelegate. I rename the class itself to a readable name too. The odd name gives no hint of what it does, and call sites read better with a clear one. The sibling files are moving the same way, replacing unclear banner and builder calls with names like start, stop and IndicatorConfig.Builder, so this fits the wider cleanup.

Once the names are real, AppCompatDelegate's remaining abstract members also need implementations. These are setContentView(resId), hasWindowFeature, startSupportActionMode, createView, setHandleNativeActionModesEnabled, isHandleNativeActionModesEnabled and applyDayNight. I forward each one straight to superDelegate rather than re-implementing any of it. The class comment already says forwarding-only overrides add nothing, and I want the wrapped delegate to stay the single owner of window features, action modes and view inflation. Subclassing the concrete delegate implementation would be the obvious alternative, but it would tie the proxy to internals. The pure-forwarding design keeps it independent of them.

The delegate bookkeeping needs care. In onCreate, the wrapped delegate runs first. After that, removeActivityDelegate is called with superDelegate and addActiveDelegate with this, in that order. The effect is that the proxy, not the inner delegate, is the tracked active delegate, so global night-mode and locale changes reach the proxy. In onDestroy, the wrapped delegate finishes first and then removeActivityDelegate is called with this. Swapping either order or argument would leave a stale or duplicate entry. Both helpers are probably package-restricted statics on AppCompatDelegate, which is why the proxy has to live in androidx.appcompat.app. I'll confirm they exist with those exact names in the appcompat version in use.

Two smaller points. From Kotlin, the native-action-mode getter and setter surface as the property isHandleNativeActionModesEnabled, so the setter forwards by assigning that property. The menu inflater is likewise read through the property. The createView signature has to match the framework's nullability for parent and name. The ActionMode import must come from androidx.appcompat.view, not android.view. Wherever the proxy is constructed, probably a base activity's getDelegate, the call has to use the new class name. The other changed files also update the video player import and the refresh layout's load-more calls, which suggests dependency versions are moving, so I'll check the forwarded signatures against the appcompat version actually on the classpath.

For testing, I want an activity using the proxy to go through create, start, resume, save state and destroy, with each call reaching superDelegate exactly once. After onCreate, the proxy should be the registered active delegate and the inner delegate should not be. After onDestroy, the proxy should be unregistered. A locale switch through LocaleManager should be reflected in the activity's resources. Night-mode changes, setContentView by resource id and menu inflation should behave as they do with the default delegate.